In healing mode, pressing on a puzzle piece often grabs the wrong piece or none at all. This happens because the hit test does not account for where the picture sits inside the tear view. After shuffling, the pieces also do not appear in their new places until something else redraws the view. Starting a new puzzle keeps the previous torn state. Touches should pick the piece actually drawn under the finger, shuffled pieces should show at once, and a fresh puzzle should start untorn.

On ACTION_DOWN, the touch handler passes the raw view coordinates x and y to mPuzzleManager.getFocusPiece. The pieces' positions are relative to the picture, though, and the picture is drawn offset by mTearView.mOrigX and mOrigY. Whenever that offset is nonzero, the hit test looks in the wrong place. I am subtracting the offset only for the getFocusPiece call. mOrigFocusedX and mOrigFocusedY stay in view coordinates, so drag deltas keep working unchanged. In the command branch that hides mScissorBg, calls shufflePieces and sets STATUS_HEALING, nothing repaints. So I call drawAllSplittedPieces right after shuffling. In startPuzzle, mIsTeared is never cleared, so a new puzzle can inherit the old torn flag. I reset it to false next to mImageId.

The tests need to check three things. The pixel at a top piece's centre must appear on the surface at the offset position. A press must focus the bunch that is actually drawn at a spot where a view-coordinate lookup would find a different piece. After a new puzzle starts, the menu must offer "Tear" again.